AppUtils calls its helpers by several different names that mean the same thing. Click feedback, event logging, exception logging and image URL building each go by more than one name. Callers should use one agreed name per helper so the utility surface stays small and predictable. The quote list adapter is among the callers that need updating.

The quote adapter loads each row's image through Glide using AppUtils.getImageUrl(quote.getP()), with a 15000 timeout, a placeholder, an error drawable and automatic disk caching. Callers across the project are settling on one name per AppUtils helper. Image URLs go through buildImageUrl, click feedback goes through clickFeedback, analytics goes through logEvent, and errors go through logException. The picture-quote dashboard adapter already has to switch to buildImageUrl, so this adapter has to follow. Otherwise it would keep depending on an alias that is probably being dropped.

I'll change only the method name here and keep the timeout, placeholder, error image and cache strategy as they are. Keeping both names as wrappers inside AppUtils would leave the duplication in place. I still need to check that buildImageUrl handles a null or empty getP() the same way the old helper did, and that nothing else calls getImageUrl. A test should assert that the URL produced for a given picture id is unchanged.